The clock-and-weather home-screen widget loses its weather display whenever only the time is refreshed. It also stops redrawing for every remaining instance as soon as any one instance is removed. Time ticks should keep the last weather shown. Widgets should keep updating until the last one is gone.

Today the redraw in UpdateUIService always ends with appWidgetManager.updateAppWidget(thisWidget, remoteViews). That call replaces the widget's whole view state. When mType is 1 the RemoteViews probably carries the full weather set. For the other update type the RemoteViews probably carries only time fields and click intents, so pushing it as a full update wipes the weather. I keep the full replace for mType == 1. For every other type I call partiallyUpdateAppWidget on appWidgetManager.getAppWidgetIds(thisWidget), so the time changes merge into the existing views. An alternative is to rebuild the weather into every time tick. That needs cached weather data and more work per tick, so I do not take it.

The static context and appWidgetManager are cleared in WeatherAppWidgetProvider.onDeleted, which fires for any single instance being removed. Once they are null, updateUI does nothing. I move the clearing to onDisabled, which runs only when the last instance is removed, and I update the field comment to match. A test should check that a time-only tick leaves the weather fields intact. It should also check that removing one of two widgets does not stop the other from updating.